In IntervalDao, deleting or looking up interval records across a date range for a card only touches the start day. The end year, month and day are ignored, so multi-day ranges silently miss later days. The operations should cover every day from the start date through the end date inclusive.

Right now deleteByTime and findByTime in IntervalDao build both bounds from the start date. start comes from TimeUtil.getStartOfDay on the start fields, and end comes from TimeUtil.getEndOfDay on those same start fields. The endYear, endMonth and endDate parameters are accepted but never read, so every query covers exactly one day. The comment even documents this, which suggests an earlier single-day use that outgrew its signature. The fix is to build end from the end fields with getEndOfDay. Keeping getEndOfDay rather than getStartOfDay for the upper bound makes the end day inclusive. That matches the symmetry with the start bound and what callers passing a range would expect. Both comments need updating to say the same.

When the start and end dates are equal, behaviour stays the same as today's single-day query. I should check callers that pass mismatched end values while relying on the old single-day behaviour. A reversed range, with end before start, probably yields nothing from findByDate, but that still needs a look. Tests should insert records on three consecutive days and query or delete from the first to the last day. All three should be affected, including records near the very end of the last day, while records on the day after stay untouched.